The verification-code countdown in LoginActivity uses a misspelled name: the timer field is called "cutDown" and its start method "startTimeDown". This makes the code harder to read and to search, and it invites confusion with unrelated timing code. The names should say plainly that this is a countdown. The countdown's behaviour must not change.

When the code is sent successfully, the activity shows the success message and then calls startTimeDown. That method cancels any running cutDownTimer, creates a 60-second CountDownTimer that ticks every second and writes the "秒重新发送" label, disables tvGetVCode, and starts the timer. onDestroy cancels cutDownTimer too. All of this works. The only problem is the names: "cutDown" reads like a typo of "countdown", and "startTimeDown" doesn't describe what the method does. I'll rename the field to countDownTimer and the method to startCountDown so both use the same word.

Since this is a pure rename, I'll update every reference together: the call in the send-success callback, the cancel-before-restart, the assignment, the start call, and the cancel in onDestroy. The field and method are both private, so nothing outside this class should reference them, but a quick project search is still worth doing. Timing, the label text and the enable/disable handling stay exactly as they are. A test only needs to confirm the button is still disabled after sending and the timer is still cancelled on destroy.